The rendering state's interface is hard to use from the drawers that need it. The coordinate-mapping and length-scaling helpers are private, so callers can only get formatted strings, never the floats themselves. The x/y scale ratio also comes back as text. The field initialised to 13 is called columnWidth, which does not describe what it holds. Several public formatters have names that do not match how callers use them. I want clearer public names, the mapping and scaling values available as numbers, and the ratio returned numerically. Every existing formatted output must stay exactly the same.

RenderState has two private helpers per axis. scaleX and scaleY map a coordinate: they subtract the translation, apply the view scale over the window extent, add the view origin, then apply the axis scale, the offset and the overall scale. scaleXLength and scaleYLength scale a length instead, taking the absolute value of the length times the axis scale over the window extent, times the overall scale. The public formatX, formatY and length formatters wrap these in Float.toString. formatScaleRatio returns the ratio of the two length scalings as a string. So any caller that needs the number has to parse it back.

My plan is to make all four helpers public. The mapping ones become mapX and mapY, and the length ones take the shorter names scaleX and scaleY. The ratio becomes scaleFactor and returns a float. formatTenths becomes angleText and formatLengthX becomes lineWidth, matching their uses. The field becomes rop2; its default of 13 is probably the copy-pen raster op, not a width. I could add extra public getters and keep the private names, but that leaves two names for one computation, and the ratio would still go through a string.

The risky part is the name swap: the old scaleX (mapping) and the new scaleX (length) have the same signature. Every internal call has to be moved in the right order. formatX and formatY must end up on mapX and mapY. formatLengthXValue, formatYLengthValue and lineWidth must end up on the length versions. A missed call still compiles and just computes the wrong thing. Outside this class, any reader of columnWidth, formatTenths, formatLengthX or formatScaleRatio still needs a look and an update. Callers that appended the ratio string now get a float and must format it themselves if they want text. Other parts of the project seem to be getting similar renames, so those callers may be moving anyway.

Tests should pin these down. For a non-trivial translation, view and scale setup, mapX and mapY must differ from scaleX and scaleY, and must equal what formatX and formatY print. The length versions must stay non-negative for negative input and for a negative window extent. scaleFactor must equal the quotient of the two length scalings. When the y length scales to zero, it should yield Infinity or NaN rather than throw. angleText must produce the same strings formatTenths did.